The DVB subtitle decoder still relies on ExoPlayer's general `Util` class for two small helpers. One inflates compressed sample data and the other clamps values into a range. Elsewhere in the project, ExoPlayer imports are being replaced by in-project code. The decoder should stop depending on ExoPlayer and use the project's own byte utilities. Decoding and colour conversion must behave exactly as they do now.

The decoder imports `com.google.android.exoplayer2.util.Util` for two jobs. First, when the input is compressed, it calls `Util.inflate(byteReader, inflated, inflater)`. If that succeeds, it rewraps `byteReader` on the inflated buffer's `limit` and `data`. If it fails, the reader stays on the raw sample, as the comment there notes. Second, `Util.constrainValue` keeps each R, G and B channel in 0–255 when a CLUT entry's luma and colour-difference values are turned into an ARGB int. The broader effort is to move off ExoPlayer packages, and this file is one of the remaining holdouts.

I'll point both calls at `core.ByteUtils`. `inflate` keeps its name and argument order, and `constrainValue` becomes `clamp`. This is less churn than inlining an inflater loop or writing Math.min/max expressions in the long colour line. It also keeps the success/fail contract in one shared place. I still need to check that `ByteUtils.inflate` returns false on failure without half-updating `byteReader`, as the current branch assumes. I also need to check that `clamp` is inclusive at both ends, taking (value, min, max) in that order. A test should decode a palette entry whose values push a channel below 0 and above 255 and confirm the packed colour, plus a compressed and a corrupt sample to confirm the fallback path.